The phone (jQuery Mobile HTML) renderer no longer builds against the reworked rendering API. The other output writers already use the new names: the CSV/TSV writer, the OData schema writer and the new RSS renderer. Rendering for phones is therefore broken. Please bring this renderer in line with the same interface and helper utilities. Its output must stay exactly as it is today: the list page, the detail pages, the error blocks and the form fields. Mobile clients should see no difference, and all renderers should share one vocabulary.

Today the renderer reads its state through the old surface. The `ex_non_rss` check and the operation lookup go through `context.script` and its `elements` and `operations`. Parameters come from `context.getParameters()`. Bytes are written through the `context.output` field. Escaping, emptiness checks and item-name parsing all go through `PathUtil`. The listener methods are `addItem` and `addError(RenderContext, RenderException)`. Detail pages enumerate names with `data.getNames`, and the flush failure message is built with `ExceptionUtils.getDescription`. None of these match what the rest of the render pipeline now expects.

The cause is the rename of the `RenderListener` contract and its helpers. The other writers show the target. They use `writeItem`, `writeError(RenderContext, OperationException)` and `end` on the listener. On the context they use `getChannelItem()`, `getOutputStream()` and `getData()`. The helpers they call are `RsbUtils.escapeXml`, `isEmpty`, `parseItemName` and `containsText`, plus `DataSet.listNames` and `ExceptionUtils.messageOf`. I will move this file onto exactly those names. That means `context.flags` in place of `context.script`, `getChannelItem()` to fill `parameters`, `getOutputStream()` for the write and flush, and the renamed listener methods.

I considered a thin adapter that keeps the old method names and forwards to the new ones. The other writers were migrated directly, though, and a shim would leave two vocabularies in the codebase for the next person to untangle. So I will do a straight rename and leave the markup alone. Every append of HTML stays byte-for-byte the same, and only the calls that feed it change.

A few edge cases need care. `writeError` now receives an `OperationException` rather than a `RenderException`, so `e.getCode()` and `e.getMessage()` must exist there. `ODataSchemaWriter` calls `ex.getCode()` and `ex.getMessage()` on its exception, which makes that likely, but I will confirm it. The null-message fallback to an empty string stays. The `parameters` field is now assigned from `getChannelItem()`. The RSS renderer treats that value as a `DataNode`, so I need to check the field's declared type still accepts it. I also need to check that `context.flags` really carries `elements` as a stack supporting `peek()`, and `operations` as a map keyed by title. The flush keeps its null check on the output stream, and the body is still cleared after each flush. The failure still throws `RenderException` with the `rsb:iphone_repsonse` code. I will keep that code unchanged, typo included, since callers may match on it.

Beyond this file, anything that calls these listener methods by their old names, or registers this renderer, needs a look. `end` may also need attention. The other listeners now override `end`, but this renderer's page-closing method is not touched in this pass. I should confirm its name matches the interface, or the `@Override` annotations will fail.

A test should render a request whose flags contain `ex_non_rss` and confirm `nonRss` is set. It should confirm the header `<h1>` carries the escaped operation title when one is found. It should feed an item with `rsb:infourl` and `phone:shortdesc` and check that the link and description markup is unchanged. It should pass an `OperationException` with a code and a null message and check the error block escapes the code and writes an empty description. Finally, it should run `flush` with no output stream and verify that nothing is written but the body is still reset.